Items served as video/x-msvideo are labelled with the "mpg" extension, so AVI files look like MPEG to anything that relies on the mapped extension. The protocol table should give AVI content its proper "avi" extension, so that files are named and handled correctly.

In MediaObjectType, the Protocol table pairs a protocol-info pattern with a file extension and a media kind. The entry for "http-get:.*:video/x-msvideo:.*" maps to "mpg", but x-msvideo is the AVI container, not MPEG. It is probably a copy-and-paste slip from an MPEG entry. Any code that builds file names or picks handling from this extension will treat AVI as MPEG, which can lead to wrong naming or a wrong choice of player.

The fix is to change that one extension string to "avi" and keep VIDEO as the kind. I'm not adding a separate MPEG row here. Whether a real video/mpeg entry is missing still needs a look elsewhere in the table. I should also check whether anything maps "mpg" back to a MIME type, because such a reverse lookup could rely on this row. A test should check that the x-msvideo protocol string resolves to "avi" with kind VIDEO, and that the mp4 and wmv rows next to it are unchanged.